The Legacy Support menu's Rebuild Legacy RAID Group item opens a separate combo-box picker of Reduced legacy groups. Only after that does it open the rebuild dialog, with a failed member worked out behind the user's back. The flow should instead be a single rebuild dialog. The user should choose among the Reduced legacy groups there, as the menu's other legacy actions are moving to do. This avoids a two-step dialog chain and a member guess the user never sees.

At present, actionPerformed builds a SelectLegacyRaidGroupBox over getRaidGroupList with the status "Reduced", no flag set, and format "Old". It returns if the user cancels. It then looks up the descriptor and walks memberArray, keeping the index of the last member whose status is "Failed", or "" if none failed. Finally it opens RebuildRaidGroupBox with the group number and that member. The hidden "last Failed wins" rule is the weak point, because a group with several failed members gets one chosen silently. The SelectLegacyRaidGroupBox constructor is also changing to build its own list, now every legacy group with no status filter, and is kept only for Convert. So this caller can no longer hand it a Reduced-only list. Delete is moving the same way, to a table form in DeleteRaidGroupBox.

I plan to call RebuildRaidGroupBox with null for both the group and the member, keeping "Old" as the format and the same title. The box then offers the Reduced legacy groups and the member choice itself. This depends on RebuildRaidGroupBox treating null as "let the user pick" and filtering to Reduced "Old" groups. That still needs a look, and it may need adding. A test should open the item from the menu and check that only the Reduced legacy groups are offered. It should also cover a rebuild at a chosen member and cancelling, which should change nothing.